When the manifest generator rewrites a tag's duration to whole seconds, it currently works only if the tag has ",SCTE35" after the duration. Tags that end after the duration, or have another attribute next, should also get their duration rewritten correctly.

Right now getTagWithUpdatedDuration replaces everything from just after "DURATION=" up to the index of DURATION_SUBSTRING_END_CHARS_INDEX, which the doc comment says is ",SCTE35". If that marker is missing, indexOf returns -1, and replaceRange gets an end before its start, so it probably throws. If a different attribute comes between DURATION and SCTE35, that attribute gets overwritten. The fix is to take the end as the first comma after the value's start. If there is no comma, the end is the tag length. That keeps the replacement limited to the duration value whatever follows it.

The start still depends on "DURATION=" being present, so I'll keep that precondition in the updated comment. After this, DURATION_SUBSTRING_END_CHARS_INDEX may no longer be used here. Whether it can be removed still needs a look. Tests should cover a tag with ",SCTE35" after the duration, a tag where the duration comes last, and a tag with another attribute after it. In each case 12.7 should become "12.0" and the rest of the tag should be unchanged.